The measurement client's suspending methods take their continuation as an `o90`, a project type whose name says nothing. Across the package, coroutine code mixes these opaque types with the real Kotlin types, so a reader cannot tell which parameter is a coroutine continuation or context. The wanted outcome is that these methods, and the related coroutine classes, declare their continuations and contexts with the standard Kotlin coroutine types. Behavior must stay the same, and signatures should read clearly to anyone who knows Kotlin coroutines.

Today every suspending entry point on MeasurementClient takes an `o90 continuation`. That covers a, b, c, d, e and f. Each one wraps that continuation with `cy4.d(continuation)` into an `ou` and calls `r()`. Then it either throws through an `e51` helper for the request types it does not support, or it issues a registerSource or registerTrigger call on the MeasurementManager with an `r90` callback. After that it reads the result. c and d hand back `Unit.INSTANCE` unless the value is `ob0.COROUTINE_SUSPENDED`. None of that logic needs to move. The only problem is that the parameter type hides the fact that this is a kotlin.coroutines.Continuation.

I plan to switch the parameter type to `Continuation` and import it. The same swap goes through the sibling classes: vy3, StateContinuation and SuspendWorker move from `o90` to Continuation and from `db0` to CoroutineContext. I'm keeping the single-letter method names a through f. They probably override the abstract methods of `pz1`, so renaming them here would break the override unless the base class changed in step. The swap only compiles if `o90` and `db0` are already interchangeable with the Kotlin types. That could be through aliasing or because they are those interfaces under another name. I'll check how `o90` and `db0` are declared, and confirm that `cy4.d` and `pz1`'s abstract signatures accept Continuation. If pz1 still declares `o90`, the overrides would no longer match, so it probably needs the same edit.

No runtime behavior changes, so a test only needs to pin down that the suspend functions still complete. Registering a source or trigger should resume with Unit. The unsupported request methods a, e and f should still end in the exception thrown by the `e51` helpers.